After the user accepts the agreement, the app's own start-up work does not seem to run. The stored feature flags (for example, conference invites switched off) are not loaded. A room call pushed on the conference-invite socket also does not start the invite service. Both the agreement step and the socket callbacks should reach the app's registered implementation. Otherwise the user's saved settings and incoming conference calls are silently ignored.

Today `agree()` in `IInitAgreementImpl` calls `IAppInterface.get().againInit()`. The socket listeners in `PushManager` and `ConferenceInviteWsManager`, and the MAC lookups in `OnlineDataProxy`, also go through `IAppInterface.get()`. The app registers `IAppInterfaceImpl` with TheRouter as a service provider. My reading is that `get()` probably hands back a default instance rather than whatever is currently registered. That would explain the symptoms: `againInit` never loads the stored flags, and `joinRoom` never starts `ConferenceInviteService`. I still need to check exactly what `get()` returns. I'll switch every one of these call sites to `IAppInterface.getInstance()`, which should resolve the registered provider. I'm not patching each caller with a special case. The `ConferenceInviteWsManager` listeners keep their `conferenceInviteEnabled` gate, so a disabled flag still drops the message before the lookup.

In the start flow test, I'll store `conference_invite_enabled` as false under the `feature_flags` preferences before clicking agree. After the result is handed back, I'll assert that `BleFeatureFlags.isEnabled()` is false. The flags are shared state, so the test then resets them to enabled for later tests. A separate socket test will register `IAppInterfaceImpl` the way `App.onCreate` does and have the backend push a call into "room-5". It then checks that the started service is `ConferenceInviteService` with `roomId` "room-5". Teardown puts back the provider from `IAppInterface.get()`.